The source-level event emitter type still carries a numbered name, `SourceEventEmitter2`, and sits alongside similarly numbered state types like `SourceStore3`. This makes it unclear which type is the current one. Callers such as the SCTE metadata translator should depend on a single, plainly named `SourceEventEmitter`, so the codebase reads consistently.

Today `DefaultScteMetadataTranslator` takes its `eventEmitter` as a `SourceEventEmitter2` and imports it from `com.bitmovin.player.core.events`. The numeric suffix is a leftover that tells readers nothing. The same type is injected into many other classes, including the source event reporter, the DRM session provider, the media source factory provider and several processors. So this is a project-wide rename, not a local edit. I keep the package and the constructor position, and the rest of the class is unaffected: it still holds `store` as a `SourceStore`, and that type needs no change here.

Renaming through the type itself, rather than adding a typealias, avoids leaving two names for one concept. Every import and constructor parameter across the module has to change together, along with any DI bindings and test fakes. Some neighbouring classes also move from `SourceStore3` to `SourceStateOwner` at the same time. No behaviour changes, so a successful compile plus the existing tests passing is the real check.